The e-paper screen shows only the edition tiles. The supplements published alongside an edition, such as a travel journal, can't be found or opened from there, even though the app configuration can point at a supplements feed. Readers should see today's supplements for the editions on screen as extra tiles after the edition tiles, each with its preview image and name. Tapping one should open its content and record the open in analytics. The archive screen should stay editions-only. A given supplement should appear once even if several shown editions carry it.

The grid on the main screen is driven by tileAdapter, which now counts, returns and renders only shownEditions. The item click listener passes shownEditions.get(pos) straight to editionTileClicked. Nothing in the activity loads or reads the supplements feed, even though the config has supplementsUrl and supplementsNewFormat. SupplementUtil already parses that feed and offers getSupplements lookups. So the data path exists and only the activity side is missing. I'll call parseSupplementXml on the worker thread in the same startup block that runs loadTickers. The date argument will be today formatted as yyyy-MM-dd. I'll skip the call when there is no config or the URL is empty.

For display I'd rather extend the existing grid than add a second view. I'll keep a shownSupplements list next to shownEditions and fill it wherever the editions list is set. I'll leave it empty when the screen is SCREEN_ARCHIVE, since old editions shouldn't offer today's supplements. The adapter then covers both lists, editions first and supplements after. Positions below shownEditions.size() are editions and the rest index into shownSupplements. Every consumer uses that same offset: getItem, getView and the click listener. Because a recycled edition tile and a supplement tile differ in what they hide, I'll declare two view types. That way convertView is never an edition tile handed to supplementTile or the reverse. The long-click handler for edit mode also works by position. It needs a look so that a supplement position can't be cast as an edition.

To collect the supplements, I go over the shown editions, skipping repeated edition names. For each one I ask SupplementUtil for that edition's supplements. The new format takes the context and the current time in millis. The legacy format takes the name and a Date. I keep them in a LinkedHashMap keyed by contentUrl with putIfAbsent, which keeps feed order and drops a supplement shared by several editions. This reads getAppConf() directly. The startup path guards against a null config, so I should check that showing editions cannot happen before the config exists.

The supplement tile reuses the edition_tile layout, so it looks like the others. On first inflate I hide read_mark, since a supplement has no read state. Then I set tvEditionHeadline to the name and load previewUrl through the existing showImage cache path. I tag the view with the Supplement itself. A click sends a GoogleAnalyticsUtils open event under "Beilagen" with the name and uuid, then hands contentUrl to openExternalWebView rather than the PDF reader, because a supplement is not a PDFEdition.

Existing tests break in predictable ways. The screen test that waits for exactly two grid children must accept at least two. Its tile lookup casts every child's tag to PDFEdition, so it has to skip children whose tag is something else.

A new test should pin down a few things. With two demo editions, the adapter count is four, the editions plus the current supplements of "main". The tile at position 2 shows the supplement's name, here "Reisejournal", and its preview image loads. Clicking position 2 starts an ACTION_VIEW intent whose data is the supplement's content URL from the demo server. Beyond that, I'd like coverage that the archive screen shows no supplement tiles, and that two editions with the same supplement yield only one tile.